Disbursing a purchased consumable has to keep working now that the inventory and value-formatting helpers it relies on have a new shape. The bought amount should still be credited to inventory item "100". The confirmation message should show that amount in grams, with the same spacing used elsewhere, so users see consistent quantities.

Today DisburseConsumableEntitlements looks up the price for the sku in SkuPrices.prices, credits it with viewModel.inventory.addItem("100", amountFromMap), and builds the "received" message with viewModel.valueFormatter.format. The shared helpers are being reshaped alongside other moves, such as Serializer now living in the serializer package, so addItem and the generic format are probably no longer the calls to use. I switch to inventory.add with the same item id and amount, and to valueFormatter.formatGramsSpaced, so the text reads as a gram quantity with spacing. Reusing that formatter, rather than adding a unit suffix inline, keeps this message matching other screens.

The order stays as it is: credit, then emit the message, then the off-main-thread update and persist. I still need to check that add really adds to the balance for "100" and does not overwrite it. A test should confirm that buying the same sku twice credits twice, and it should fix the exact emitted string.